The email outbound config's read-only wrapper builds its primitive fields differently from the SMS and WhatsApp configs beside it. Reading an EmailOutboundConfig back from the SDK object needs to work, and must give an editable value equal to the original.

Today the Wrapper inside EmailOutboundConfig reads each SDK field once into a val. It builds the primitives by calling primitives.EmailAddress.wrap, primitives.EmailDisplayName.wrap and primitives.Arn.wrap. The SMS and WhatsApp outbound configs build the same kind of fields with the apply form, such as primitives.Arn(impl.wisdomTemplateArn()), and take them apart with unwrap. The tests and the example also build every primitive through apply. So `wrap` is probably not how these newtypes are meant to be built, and this file may not compile at all, or may work against the rest of the model. I'll switch all three places to the apply form. I won't add a `wrap` helper to the primitives, because the sibling files already use one form and I want to match it.

The optional display name keeps its handling. optionalFromNullable turns a null into Absent, and the map only wraps a value that is present, so a null is never wrapped. A test should pin down two things. A config with a display name should build an SDK object with "Support" in it, and wrapping that back with asEditable should equal the original. A config with no display name should read back as Absent.